The reading-format settings on the plan Bible screen (text size, line spacing, theme, font) are wired to names that no longer line up with the screen's view model, its adapter, its layout binding, the night-mode helper and the shared event view model. The listener needs to talk to those pieces under their current names so that choosing a format updates the screen's settings and redraws the verse list. A theme pick must still tint the list background and broadcast whether the dark theme is active, so other screens stay in step.

Right now PlanBibleSettingListener writes underscore-prefixed fields on activity.viewModel (_marginColor, _lineSpacing, _themeColor, _fontFamily) and calls activity.adapter.refresh(). It also reaches for binding.recyclerView, a no-argument CommonUtils.isNightMode(), and a realBgColor property. EventMode comes from the eventbus package. The event view model is fetched with SharedViewModelStore.getViewModel() and a cast, then emit or emitLatest is called on it. The activity now exposes viewModel publicly, its neighbours such as PlanNoteListener already go through activity.viewModel, and PlanVerseLookup has moved to getData() and formatReference. So this listener is the piece left pointing at the old surface.

I am keeping the control flow exactly as it is and only retargeting the calls. The view model gets lineSpacing, fontSize, themeColor and font, and each change except themeColor is followed by adapter.notifyDataSetChanged() so the rows rebind with the new values. Night mode is checked through CommonUtils.Helpers.isNightMode(activity), and the background goes on binding.rv through getRealBgColor(). The import moves to event.EventMode. SharedViewModelStore.getEventViewModel() replaces the cast, and the existing null check still drops the event when no EventViewModel is available. The isLatest branch calls postStickyEvent and the other branch calls postEvent. Both still pass mode.isSticky, the FlagHolder class name and the event. I should still check that postStickyEvent really is the keep-only-latest call, despite its name.

One oddity needs a look. applyFontSize takes a PaddingSize and assigns lineSpacing, while applyLineSpacing takes a TextSize and assigns fontSize. The types match the fields, but the method names read crossed, so I'll check the callers. Tests should pin down the following. The background changes only for a non-DARK theme outside night mode. FlagHolder carries true exactly for DARK. Nothing is posted without an EventViewModel. Each setter other than onThemeSelected updates its field and refreshes the adapter.